In the timeline screen, the video stream stops in onPause but only restarts in onStart. So when the activity is paused without being stopped, for example by a dialog or a partial overlay, the stream stays frozen after returning. Also, a progress dialog can stay open when the login-by-third-party branch is skipped. Both should be fixed so playback resumes whenever the screen is visible again and the dialog never lingers.

Right now hmTimeLineView.continueStream() runs in onStart, while the stop happens in onPause. The javadoc on onPause even admits that a pause without a stop leaves the stream stopped until continuePlay is called. That asymmetry is the bug: onPause pairs with onResume, not onStart. I'll move the continueStream call into onResume and leave onStart with only super.onStart(). On a full stop/start cycle, onResume still runs after onStart, so no path loses the restart. A cold launch now also calls continueStream from onResume. That probably needs a check that it is harmless before the stream is first set up. The doc comment gets updated to say the stream continues in onResume.

Separately, the method that calls loginByThirdParty has an if branch with async callbacks. Those callbacks presumably dismiss the progress dialog. When the condition is false, nothing closes it, so I'll add an else branch that calls MyProgressDialog.close(). A test should pause and resume the activity without stopping it and confirm the stream plays again. It should also run the non-login path and confirm the dialog is dismissed.